In JourneyVMDto, the private helper hasSubSegment names its TicketSegmentDto parameter "next". That reads like an iterator cursor and hides the fact that the method looks at one segment's sub-segments and duplicates. The parameter should get a clear name, with no change in behaviour, so the check is easier to read and maintain.

The method hasSubSegment takes a TicketSegmentDto called "next". It returns true when getSubSegmentUuid() is non-null and non-empty. The one exception is when getDuplicateSegments() is non-null and contains the first sub-segment UUID, in which case it returns false. The name "next" is especially confusing here because the same expression also calls iterator().next(). So "next.getSubSegmentUuid().iterator().next()" reads ambiguously. Callers probably pass an element they are iterating over, but inside the method it is simply the segment being checked.

I will rename the parameter to "segment" and update every use in the body. The logic, the null checks, the size() > 0 bound and the explanatory comment all stay exactly as they are. The parameter name is local, so no callers need to change. This is a pure rename, so no new test is strictly needed. Existing tests should still pass the three cases: no sub-segments, first sub-segment listed as a duplicate, and a normal sub-segment.